The HTTP stream fetcher is hard to read and maintain because it calls builders and the data callback through single-letter methods like `a()`, `c()` and `e()`. It should use descriptive names for building the URL and request and for reporting success or failure, without changing behavior.

Today the fetcher parses the URL with `urlBuilder.c(null, url)`, builds the `HttpUrl` with `a()`, assembles headers, builds the `Request` with `requestBuilder.a()`, and in the response callback hands the wrapped `ContentLengthInputStream` to `callback.e(stream)`. On an unsuccessful response it passes an `HttpException` to `callback.c(...)`. Nobody can tell from the call site which of these means "data ready" and which means "load failed". That is exactly the kind of mistake that swaps success and error paths. I am renaming the build calls to `build()` and the callback methods to `onDataReady` and `onLoadFailed`. Those are the names `DataFetcher` users expect.

Because these are renames on other types, the builder classes and the callback interface must be changed in the same step, along with every other caller. A compile-only check catches most of that. I am leaving `c(null, url)`, `requestBuilder.c`, `response.d` and `j0()` alone for now to keep the change narrow. A test should confirm that a successful response still delivers the stream through `onDataReady`, and that an error response still reaches `onLoadFailed` with the status code.